When encoding discovery is enabled, the file service sets the descriptor's encode to the platform default charset rather than anything drawn from the uploaded content. A PNG gets a charset, and a UTF-8 text file may be labelled wrongly. The encode should reflect the stored content's actual character set, and stay empty when none can be determined.

Right now, when discoveryEncode is set, the code wraps inputStream in an InputStreamReader and calls getEncoding. That only reports the reader's default charset. It never looks at the bytes, and by then save has already consumed the stream anyway. So every file, binary ones included, ends up with some non-null encode. Re-reading the original stream is not an option. I also don't want to buffer it earlier. The file is already on disk at generateFilePath(descriptorFS), so I'll run juniversalchardet's UniversalDetector.detectCharset on that file. It returns null when it finds no charset, which is the result I want for most binary content. Reading the file can throw IOException, and I'll wrap that in FileServerException to match how the service reports errors. The InputStreamReader import then goes unused, and the juniversalchardet dependency probably needs adding to the build.

The test needs to change its PNG expectation from not-null to null. It should also create a descriptor from accented German text and assert that the detected encode is "UTF-8".